The forward RC control in U8RCControlForward stops behaving correctly when its size changes after first composition. The thumb's resting position and the touch handling keep using the old dimensions. After a resize, the control should re-center and respond to drags using the current geometry.

Right now activeOffsetY is created with remember with no key, so the Animatable is seeded once with centerOffset. centerOffset is derived from fullHeight and thumbHeight, and those depend on the control's size. If size changes, the thumb still rests at the stale center. Both pointerInput blocks are keyed on Unit, so their coroutines never restart. They probably capture values such as fullHeight, the max offset or btnSize from the first composition, and they keep using those after a resize.

The fix is to key remember on centerOffset and key both pointerInput modifiers on size, so each restarts whenever the geometry changes. I could instead keep Unit keys and read current values through rememberUpdatedState. Keying is simpler and matches the intent, because a resize is rare and resetting the thumb to the new center is the desired result. One edge case is that a resize in the middle of a drag cancels the gesture and re-centers the thumb. The LaunchedEffect keyed on activeOffsetY.value will then report once for the new Animatable, probably with speed 0. A test should change size and check that the thumb sits at the new centerOffset and that drags clamp to the new bounds.